Several things on the main window are broken or out of reach. The simulation-settings row has no button for browsing to a topology/traffic file, and the results row has no sum-rate button. When a file is picked, the field gets an absolute path, but the confirm step joins that field to Work Dir, so the path it ends up with is wrong. The throughput and interference plots fail on current gnuplot. Output files captured from ns can also come out truncated. All of these should work from the buttons, and the captured output files should be complete.

The simulation-settings panel OutputSimSet2 lays out the Work Dir/file widgets, TopoNTrafficL, TopoNTraffic and SimSetOK. The results panel SimResult stops at ShowIT and Throughput. Further down there is already a file-chooser handler that writes into TopoNTraffic. So the button that opens it, OpenTopoTraffic, is probably created and wired already but never added to a container. Sumrate is probably in the same state. The fix is to add OpenTopoTraffic at position 4, just after the text field, and move SimSetOK to 5. Sumrate goes into SimResult at 6, after Throughput. I should check that both fields are really constructed and have listeners, so the new buttons are not dead.

The chooser handler stores file.getPath() in TopoNTraffic. The comment I'm writing next to it sums up the problem: SimSetOK joins this field to Work Dir. An absolute path gets glued onto the work directory and produces a path that doesn't exist. Changing SimSetOK to accept absolute paths is the other option. But that changes what existing, hand-typed relative entries mean, and the field is clearly meant to be relative. So I'll make the chooser produce what the field expects. I'll take the absolute paths of Gworkdir's text and of the chosen file and relativize one against the other. Using getAbsoluteFile on both sides covers an empty or relative Work Dir, which then resolves against the current directory. A file outside Work Dir comes out with leading "..", which still resolves correctly once joined. One edge case is left: on a system with several roots, relativize throws if the file is on a different root than Work Dir. That needs a look, but it's rare for this tool.

The plot scripts for throughput and the interference plot emit "set term png small xffffff". Current gnuplot no longer accepts the bare colour argument after the font size, so the terminal line fails and no png is produced. Dropping the colour and keeping "set term png small" is the smallest change that works. The default background is already white, so nothing visible changes.

The truncation is a race. Each ns run starts a StreamGobbler with fos as its redirect, waits on proc.waitFor(), and then flushes and closes fos. The gobbler reads on its own thread and only flushes its PrintWriter after the input stream ends. The process can exit while the gobbler still has lines buffered. Closing fos at that point loses the tail of the file or makes the late writes fail. There is a comment saying a one-second pause lets the "throughput" file settle, but that is a guess, not a guarantee. Calling outputGobbler.join() right after waitFor and before flushing and closing fos fixes the ordering. It has to go into every place that uses this pattern, and there are four of them. I'll drop the comment that excuses the race, since the join now handles it.

The test should run the window against stub ns and gnuplot scripts in a copied work directory. It should check several things. Choosing a file under Work Dir puts a relative path into TopoNTraffic, and SimSetOK then writes a script whose paths point inside the work directory. The generated plot scripts contain "set term png small" with no colour token. The redirected output files hold every line the stub prints, even when the stub prints a lot just before it exits. Both new buttons should be found in their panels and clickable.

Beyond that, none of these fixes changes the file formats or the tab layout. The tests in CFrameTest can find components by field name, so moving SimSetOK to index 5 shouldn't break anything that looks it up by reference.